If someone accepts a party invite after the inviter has logged off, the new party's leader is offline from the start, yet the leadership hand-over clock never begins. The party can stay stuck with an absent leader. Such a party should start that clock the moment it is formed.

Today, when a player accepts an invite and no group exists yet, ServerPartyController calls ServerGroupManager.createGroup with invite.inviter as leader and then adds the accepting player. The leader's logout time is probably recorded only when a leader actually logs out. crown() also starts the clock at once for an offline new leader. This creation path doesn't, because the inviter was already gone before the group existed. I'll mirror crown(): right after createGroup, if ServerDataHandler.getServerPlayer(invite.inviter) is empty, I call group.setLogoutTime with the current time. When the inviter is online, nothing changes.

The test extends the existing leadership test in a fresh "later" directory. Dev invites Bob, leaves, then Bob accepts. After the run, the saved parties_persistent_groups.dat should hold a first group whose LeaderLogoutTime is greater than zero. That checks the field is persisted, not just set in memory.